The dialog button listeners, such as the update prompt's OK handler, use clumsy parameter and local names like paramUpdateInfoDialogFragment, paramView and localIntent. These make small classes harder to read and review. They should use plain names that say what each value is, with no change in behaviour.

UpdateOkListener keeps the dialog fragment it is built with. When its OK button is clicked, it closes the dialog and then either opens the Play Store page or starts AppUpdateActivity, depending on playStoreBuild. The logic is fine. The trouble is the naming. The constructor argument is paramUpdateInfoDialogFragment, the click argument is paramView, and the intent is localIntent. Prefixes like param and local add noise and say nothing about the values. I'll rename them to fragment, view and intent.

Naming the constructor parameter fragment shadows the field, so the assignment must keep this.fragment on the left, or the final field would never be assigned and the class would not compile. The sibling listeners need the same pass for consistency: UpdateCancelListener, the slider and cache-settings save and dismiss listeners, and probably a few more. None of these should behave differently, so no new test is needed. An existing click test, if there is one, should still open the same activity or store page.